The `FileUnzipper.unzip` method leaks file handles when extraction fails. Any I/O error while copying an entry leaves that entry's streams open, and the archive itself may never be closed. The error is also printed and then swallowed, so callers believe the unzip succeeded. Failures should reach the caller, and every resource should be released either way.

Right now `unzip` opens a `ZipFile` and loops over its entries. For each entry it opens an input stream `is` and an output stream `os`, copies through a 1024-byte buffer, and closes both at the end of the try block. If the copy throws partway through, those close calls never run. The catch block only prints the stack trace and moves on to the next entry, so the method still returns 0 and the caller never hears about the failure. Anything thrown outside that inner try, such as a `SecurityException` from a path check, probably skips the `zFile.close()` call at the end.

I'll rethrow the `IOException` after printing it, and add a finally block that closes `is` and `os` when they are non-null, ignoring any close errors. This still needs a check that both variables are declared outside the try and start out null. Closing a stream twice on the success path is harmless. I'll wrap the whole body after `new ZipFile` in an outer try/finally so `zFile` is always closed. I'm avoiding try-with-resources so the existing structure stays as it is. A test should corrupt or truncate an entry, confirm that `unzip` throws, and confirm the output file handle is released, for example by checking that the partial file can be deleted.